Turning the screen on or off wipes out the app's hourly background boost, so the boost only runs after screen changes and not on its hourly schedule. Both alarms should coexist: the hourly one keeps running, while repeated screen changes still leave a single pending screen-triggered boost.

Right now scheduleBoost builds its PendingIntent with PendingIntent.getBroadcast, request code 0, no flags, and an Intent aimed at BoostReceiver. Going by the intent of the code, the service's hourly alarm uses code 0 and the same BoostReceiver intent too, though I still need to confirm that in the service. If so, both calls resolve to one PendingIntent. AlarmManager then treats the screen alarm as a replacement for the hourly one, and the hourly schedule quietly disappears the first time the screen state changes.

I am giving the screen alarm its own request code, 1. It still uses no flags, so repeat screen events keep resolving to the same PendingIntent and replace each other. That is the behaviour the existing comment promises, and I want it kept. I could tell the two apart with an intent action or extra instead, but a separate request code is the smallest change and leaves what BoostReceiver receives untouched. I also need to check whether anything cancels the boost alarm with code 0 expecting to stop the screen alarm, because that would now only cancel the hourly one. A test should schedule the hourly alarm, fire a screen event, and check that both alarms are pending in the shadow AlarmManager. It should also check that a second screen event still leaves only one screen alarm.